Two tests in DeviceApisTest each need the phone's active network to be Wi-Fi. They do this with the same four lines of Robolectric setup, copied in both: theNetworkTypeIsTheActiveNetworksKind and generalInfoNamesTheHostItsSdkTheNetworkAndTheSystem. The duplication makes both tests harder to read and lets the two copies drift apart. I want that setup written once and shared by both tests, with what each test checks staying exactly as it is.

Right now each of the two tests does the same setup inline. It fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI and registers those capabilities on connectivity.getActiveNetwork(). The general-info test only needs that state. The network-type test keeps the capabilities object, because afterwards it calls removeTransportType on it to switch away from Wi-Fi and checks the result again.

I'll move the setup into a private static helper in the test class. The helper returns the NetworkCapabilities it registered. The network-type test then keeps its handle for the later mutation, and the general-info test can just ignore the return value. A @Before method won't do, since the other tests in the class may not want Wi-Fi set up. A helper that returns nothing won't do either, because the first test needs the capabilities instance that is actually registered, not a new one.

Nothing outside this file has to change. The assertions, including the expected JSON for getNetworkType, stay exactly as they are. Both tests should still pass as they do today. The network-type test still shows that changing the shared capabilities object changes the reported type, which only works because the helper returns the same instance it registered.